Several game fields have been renamed to say what they actually hold. The current row on the menu was called `stageIndex` and the row count `stageCount`. The level screen's state field was `_stateValue`. The four score digits were `_scoreArray0` through `_scoreArray3`. The emulator test helper still uses the old names, so the test harness no longer compiles or finds its reflected fields.

The helper needs to keep working against the renamed game classes. Menu navigation, reaching the menu, starting level 1, setting and reading the score, and counting rows should all behave exactly as before.

The helper reaches into the game in two ways. It uses direct static access for public fields: `GameScreen.stageIndex` in `selectRow`, and the four `AladinLevelScreen._scoreArray*` shorts in `startLevel` and `score()`. It also uses string-based reflection for private fields: `_stateValue` through `field(level(), ...)` in `toMenu` and the level-1 wait, and `stageCount` through `staticField` in `rows()`. The game classes now name these `selectedRow`, `_screenState`, `rowCount` and `_scoreThousands`/`_scoreHundreds`/`_scoreTens`/`_scoreOnes`.

The direct accesses would fail at compile time. The reflective ones are the more dangerous breakage, because a stale string only fails at runtime. It probably surfaces as a `waitFor` timeout or a reflection error rather than a clear message. So every name in the helper must match the renamed declaration exactly.

I'm doing a straight rename with no added indirection. An accessor on the game classes, or constants holding the field names, would decouple the tests from field names. But the harness already reflects into private state elsewhere, and adding API to the game just for tests isn't wanted here. The semantics don't change.

The score mapping has to keep its positional order. The class comment says the first field is the thousands and the last the ones. So `_scoreThousands` gets weight 1000, `_scoreHundreds` 100, `_scoreTens` 10 and `_scoreOnes` 1, matching the old `_scoreArray0`..`3` weights. A swapped pair would still compile and silently corrupt `score()`.

The casts stay as `Short`, since the renamed fields are still declared as `short`. `_screenState` keeps its meanings: 0 is the game screen and 1 is the level. So the waits compare against the same values as before.

The other reflective strings in the tests also need updating. `levelSelectOpen` becomes `guideOpen` and `shopOpen` becomes `optionsOpen`. Those are in the test class itself, not this helper. Any other harness code that reflects on these names still needs a look.

For verification, the existing tests already pin this down. `toMenu` must reach the menu, and `rows()` must return 7. The cursor must move between rows 0 and 1. The guide and options must open and close. Starting a level should reset the score, and `score()` should read back 0. Running the suite is enough to confirm every reflected name resolves.